Application code and JSP tags that read the agent's public API (the AgentDelegate) cannot work with the agent's isolated class loader today. The agent's copy of those classes differs from the one the application sees. The public API package should be shared between the application and the agent, so both see the same classes and state.

AgentClassLoader currently delegates only two names to the launcher: itself and AgentEntryPoint. Every other class, including anything under com.appdynamics.apm.appagent.api, goes through super.loadClass and is defined again from the agent's own URLs. That gives two distinct Class objects for the API types. Whatever the agent sets on its copy is never visible to the application and JSP tags, which resolve the API through the launcher. Casts between the two copies fail as well.

I can extend the name check with a prefix match on "com.appdynamics.apm.appagent.api." and send those names to launcher.loadClass. That is simpler than listing each API class by name, and it covers classes added later. The trailing dot keeps look-alike package names from matching. Still to check: the API classes must really be present on the launcher's classpath, and they must not reference agent-internal types, or those types would resolve in the launcher. A test should confirm that an API class loaded through AgentClassLoader is the same Class as the launcher's, while an ordinary agent class is not. I will also update the class Javadoc to mention the shared package.